When a guest picks a nickname during the login prompt that appears on posting a comment, the comment screen reopens without the text they had typed. It still asks them to log in, even with SSO off, so the comment is never posted. The draft should come back, the button should read "Post", and posting should publish under the chosen nickname.

In CommentViewModel the send path computes mustLogIn as !ssoEnabled || policyForceRegister. With SSO off, a guest who has just chosen a nickname is therefore sent into startLoginFlow again instead of posting. The message is never stored before that flow starts, so the reopened screen has nothing to restore. applyRegistrationState also handles GUEST_CAN_POST on its own branch, which sets the button text from getPostButtonText(ssoEnabled). With SSO off that probably still reads as a login prompt. My fix is to treat a guest in GUEST_CAN_POST like a registered user: exempt them from mustLogIn, and merge that state with REGISTERED so the button says Post. I keep policyForceRegister overriding everything, so forced registration still forces login.

On the login path I save the draft with setCashedMessage before calling startLoginFlow, so the comment screen can show it again. The nickname test should then follow the started Intent into a new CommentActivity. It should wait until the button reads "Post" and the input holds "Hello", click Post, wait for the screen to finish, and check that the posted comment carries "Cal".